Work demands saved on the device while a background upload is still running are silently lost. On a successful response, the upload wipes every row of NregaWorkDemandMaster, including rows created after the XML was built and never sent. Only the demands actually sent should be cleared; later ones should wait for the next upload.

Right now UploadDemandInBg builds the XML from NregaWorkDemandMaster with createXml, sends it, and when the response node parses it calls deleteTableFromDataBase on the whole table. The request takes time. If a user saves a new demand during that window, the row lands after createXml has read the table, and the blanket delete then removes it. It never reaches the server and nothing records that it existed.

I'll capture max(rowid) through getDataCountFromTable just before createXml. On success I'll delete only rows with rowid less than or equal to that value. That fits because new inserts get higher row ids than the captured value. It needs a look whether getDataCountFromTable actually returns the query's scalar result, whether the table is a rowid table, and what comes back when the table is empty. I'm leaving matching rows by content out, since it is heavier and nothing simpler is needed. A test should insert a demand after the snapshot, simulate a successful response, and check that the demand survives.